The grid-drawing code in the Carroyage paint method names the four projected screen corners xmin, xmax, ymin and ymax. These names are misleading. Each one is a full corner point: (0,0), (xdim,0), (0,ydim) and (xdim,ydim) converted to Lambert coordinates. None of them is a minimum or maximum on any axis. They are also easy to confuse with the minX, minY and xmin1 values computed right after them. The variables should be renamed after the corners they stand for, so the bounding-box computation reads correctly. The drawn grid must stay the same.

In paint, after the null check on projection, I convert four pixel points to Lambert through projection.pixels2Lambert: (0,0), (xdim,0), (0,ydim) and (xdim,ydim). They go into variables called xmin, xmax, ymin and ymax. Then minX, minY, maxX and maxY take the Math.min or Math.max of the .x and .y fields across all four. The names suggest that xmin already holds a minimum, but it is only the top-left corner. That makes the min/max lines look redundant or wrong when they are not. The names also sit next to xmin1, which really is a floored grid bound, and the comment "(1) (xmin et ymin)" probably refers to that bound rather than to the corner point.

I'll name each point after its screen position in French, to match the rest of the file: hautGauche for (0,0), hautDroit for (xdim,0), basGauche for (0,ydim), basDroit for (xdim,ydim). Pixel y grows downward, so ydim is the bottom. I'm keeping all four corners instead of just two opposite ones, because the projection may rotate the map, and then the Lambert bounding box depends on every corner. Each min/max expression keeps the same operands in the same grouping, only renamed, so the results are identical.

Nothing outside this method uses these locals. The renaming fits the wider cleanup of names like min5, i2 and listeners2 in other files. No new test is needed beyond checking that the grid paints the same. If there is an existing rendering check, it should still pass for a rotated projection, where the extremes come from different corners.